The example gallery has no entry for the gnuplot panel component, so there is no quick way to see it working or to check its toolbar actions by hand. Asking the example factory for "GnuPlotPanel" currently throws "no example for GnuPlotPanel". I want a runnable example that shows both ways of feeding data: a computed curve and a couple of table columns, each in its own graph. It should also offer the snapshot, SVG export and preferences actions on a toolbar, so that all three can be tried interactively.

Today the switch in Example's factory method builds a component for each known name and throws IllegalArgumentException for anything else, and "GnuPlotPanel" has no case. I am adding one. It builds a GnuPlotPanel with the constructor arguments 1, 2 and displays a Point2DDataset holding sin(x) for x from 0 to 10 in steps of 0.1, titled "sin(x)". It then calls newGraph and displays a DefaultTableModel of hour against temperature, using columns 0 and 1 with the boolean set to true and the title "Temperature".

The table model overrides getColumnClass to return Double for every column. As I understand it, the panel only plots numeric columns, so declaring the class is what lets these columns be drawn. That is why I use a typed model rather than a plain DefaultTableModel. Rather than invent a separate control panel, I take the three actions the panel already exposes, getSnapshotPngAction, getExportSVGAction and getPreferencesAction. I put them on a JToolBar with setHideActionText(false) so the buttons show their labels, and place the toolbar NORTH in a BorderLayout panel with the plot in the center.

The new imports cover Point2DDataset, GnuPlotPanel, BorderLayout, JPanel and JToolBar. A test should create the example by name and find exactly those three actions on the toolbar buttons, in that order. It should check that snapshot and export are enabled and that the plot commands contain both titles. It should also confirm the rendered image is actually drawn.